The booking list's scroll-placement branch refers to Compose layout types by opaque names such as q_2, w_2 and w_2.a_2. It also imports Orientation and MutableState from local packages instead of the Compose ones. This makes the code hard to read and keeps it out of step with neighbouring files. The names should match the real Compose types, and behaviour must not change.

In BookingListLambda, kind 3 casts its placement-scope argument to w_2.a_2 and its first slot to q_2 before calling p0() to check whether it is looking ahead. It then casts the placeable to w_2 and hands it to layout.u with rounded x and y. From how they are used, these are clearly MeasureScope, Placeable and Placeable.PlacementScope from androidx.compose.ui.layout. BookingMenuLambda, MeasureRowsLambda and ConstraintMeasurePolicy use the same names and are being moved to those types too. The gestures.Orientation and state.MutableState imports should likewise point to androidx.compose.foundation.gestures.Orientation and androidx.compose.runtime.MutableState, as the sibling files now do.

I only swap the import lines and the three cast targets. The member calls p0(), u(...) and the field a keep their names. Renaming those would need the types themselves to change, which is a separate job that I leave for later. The rounding through MathRounding and the toggling of layout.a around the placement stay as they are. The main risk is a mismatch: if the renamed types are not the same classes the casts expected, kind 3 throws ClassCastException at runtime. So a test should drive kind 3 with a real PlacementScope, MeasureScope, ScrollLayoutState and Placeable, both looking ahead and not, and check that it places the item at the same rounded coordinates as before.